In the feedback dialog, the first image view field is named `ivImgI`, with a capital letter I where a digit 1 belongs. It sits next to `ivImg2` and is bound to the `iv_img_1` layout id, so it reads as a typo. It should be renamed to match its sibling and its id, so readers are not misled when touching the dialog.

`RyFeedBackDialog` declares three image views: `ivBack`, `ivImgI` and `ivImg2`. `initView` binds `ivImgI` to `iv_img_1` and gives it an empty click listener. The name is plainly meant to be `ivImg1`: the sibling is `ivImg2` and the resource id ends in `_1`. A capital I and a digit 1 look almost the same in many fonts, which makes the field easy to mistype and hard to search for. The same cleanup pass also fixes similar naming slips in other dialogs and popup windows, such as `roost` and `conentView`, so this is one part of that effort.

The fix is a plain rename of the private field in the declaration, the `findViewById` assignment and the `setOnClickListener` call. The field is private, so no other class can reference it. I still want to grep the rest of this class for any remaining `ivImgI` before calling it done. Behaviour does not change: the same id is looked up and the same empty listener is attached. A test adds little here. Compiling confirms that no reference was missed, and a quick check that the dialog still opens and finds both image views covers the rest.